In PointsTest the only way to reach a list row is clickRow, which lays out the RecyclerView and clicks row i in one go. Tests that need to inspect a row's views, or act on them without clicking the whole row, have no way to get at the row.

Right now clickRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, and looks up the view holder for adapter position i. It asserts the holder is not null, with the message "row " plus i, and then calls click on its itemView. Layout, lookup and click are fused together, so a test that wants to check a row's text or tap a child view inside it has to repeat the measure and layout itself.

I'll split it. A static row(rv, i) keeps the measure, layout and non-null assertion and returns the itemView. clickRow stays as a thin wrapper that calls click(row(rv, i)), so existing callers keep working unchanged. Other test classes such as ShopTest and AddressBankTest define their own row helpers, each with different layout sizes. I'll leave those alone rather than merge them, since each is tuned to its own screen. The assertNotNull has to stay inside row so that a missing position fails with a clear message and not a NullPointerException.